A trip's point list is an untyped raw list, so code that reads it has to cast every element. The trip also has no place to keep the event records the parser collects while driving. The list should hold GPS points typed as GeoPoint2, and the trip should carry those records alongside its alarm strings.

TripData exposes `points` as a raw `List`, and the comment says TripDatabase neither stores nor reads it. FileUtils now builds GeoPoint2 objects when it reads GPS files, so I want to type the field as `List<GeoPoint2>`. That is better than leaving it raw and casting wherever it is read. Code that assigns a raw `ArrayList`, such as the `gList` in FileUtils, still compiles, though probably with an unchecked warning. I still need to check every place that reads `points` and expects the old GeoPoint.

For the records, I'm adding String fields that each hold a JSON array: turn, collision, extra collision, speed, status and state records, plus parameterStates20, 21, 30, 31 and 32. They default to "" to match the alarm strings. Like `points`, they probably need a look in TripDatabase if they should persist, along with clone behaviour and the code that uploads trips. A test should check that a new TripData has empty strings in these fields and that a points list built from a GPS file holds GeoPoint2 values.